There is no list screen that shows a title and this month's entries of a given kind grouped by day, with the back gesture returning to the previous screen. Users need that per-kind monthly view so they can browse holidays by date and leave it with back.

Right now this class only offers the Spacer helper `h`, which emits a leaf with the modifier. I need a composable that takes a back action, the view model, a title resource and an entry kind. It should start loading through an effect keyed on the view model, take the title string from the composition-local Context, and read the current month from the view model's state. That state can be null before the load finishes. In that case the screen should still show the title and an empty row list rather than fail. When a month is present, I group its holidays with the existing `ScreenPanel.byDay` helper and format each as "day: text", then hand the rows to `LoadMonthEffect.rows`. I'd rather reuse that grouping than re-sort per day here.

The back handler is enabled unconditionally and calls `onBack`. The group is opened and closed around the body with the same key pattern other screens probably use. The `kind` parameter is unused for now because the only kind is HolidayItem, so that needs a look later. A test should check the empty state with a null month, the row formatting and day ordering, and that back invokes `onBack`.